Intent extras for the match screen are read and written as hand-typed string literals, for example "com.mk.uaf.gui.activities.MatchActivity.LIVE_MATCH_ID_EXTRA", repeated in several fragments and adapters. One typo in any copy silently breaks passing a live match id. The keys should have a single definition that every sender and receiver shares, so they cannot drift apart.

Right now OnlineMatchFragment checks the launching intent for the literal key "com.mk.uaf.gui.activities.MatchActivity.LIVE_MATCH_ID_EXTRA". If the extra is present, it overrides any id already given through setLiveId. The senders each repeat their own copy of the same literal: OnlineAdapter, NotificationsFragment and StatisticAdapter. MatchStatisticFragment does the same for STATS_MATCH_ID_EXTRA. Nothing ties these copies together, and the compiler cannot catch a mismatch. I want public constants on MatchActivity, and every sender and reader refers to them. OnlineMatchFragment then needs an import of MatchActivity and uses MatchActivity.LIVE_MATCH_ID_EXTRA in both hasExtra and getStringExtra.

The override rule for setLiveId stays as it is. The constants should keep the current string values, so that intents built from anywhere I haven't switched over still match. Anything else that builds these intents probably needs a look too. The StatisticActivity keys get the same treatment. A test should launch MatchActivity with the extra set through the constant and check that OnlineMatchFragment picks up that liveId. It should also check that, without the extra, the setLiveId value is kept.